The ads bridge uses confusing and misspelled names across the interface, the proxy and the Topon backend. The proxy keeps a field spelled `_adverising`, there is a `nativeCallbakc` parameter, the reward callback in ToponSDK is called `sdkCallback`, and the show methods take `resultEvent` or `sdkRef` when the value is really an ad placement. The names should be consistent and correctly spelled so the code reads clearly. Behaviour must not change.

Today ToponSDK.initalize takes its reward callback as `sdkCallback` and passes it to ToponRewardAds. The value showRewardAds forwards is called `sdkRef`. IAdvertising declares the same methods with `resultEvent` and a misspelled `nativeCallbakc`. AdvertisingProxy stores the backend in `_adverising` and the SDK name in `_adsNative`. None of these names describe what they hold. I am renaming them consistently: `rewardCallback` and `placement` in ToponSDK, `placement` and `nativeCallback` in the interface, and `_advertising`, `_sdkName` and `sdkClass` in the proxy. Parameter names don't affect overrides, so the public method names stay as they are, including `initalize`. Fixing that spelling would touch every backend and every caller, and that belongs in a separate change.

The Admob and Ironsource backends probably use the old parameter names too. They compile either way, but I should check them for consistency. The field rename does break code that looks up fields by name. AdvertisingProxyTest reads `_adverising` through ReflectionHelpers.getField, so it has to read `_advertising` now. The existing test, which checks that `_repeatTimer` is null after pause, should pass unchanged once it points at the new field.